Two things in the focus and messages screens need fixing and pinning down. Pulling to refresh the "following" list should reload it cleanly: the old rows go away while the new answer loads, and it then shows two rows again with no duplicates. Long-pressing a conversation to delete it should only bring up the delete dialog and should not also open the chat.

The focus-page test loads the following list, waits for two rows, and then checks the follow buttons. It never refreshes. After a pull-to-refresh the adapter probably keeps its old rows and adds the new page to them, so the list could end up with four rows. The test should drag the list down while the server holds back its answer, then check that no rows are shown during that wait. After that it should wait for the count to settle back at two, so that the later checks on 李娜 and 刘洋 still run against the right rows. The drag-and-hold setup is also needed by the posts test, so it belongs in a shared `rowsWhileRefreshing` helper in the test base class, not copied into each test.

In the conversation test, a long-press is sent as a DOWN event, a wait past the long-press timeout, and then an UP event. Today the UP event probably also counts as a click and opens the chat. Right after the UP, and before the dialog is confirmed, the test should assert that `next(home)` is null, so a long-press starts no activity. The deletion check stays as it is.